On the publish screen, a user with eight photos can't add a ninth because the picker offers nothing more. Also, deleting a photo from a full nine-photo grid never brings back the add tile, so no replacement can be picked. Both should work.

Right now `startPicker` only computes a non-zero `selectableCount` when `imgShowList.size()<9`. The size includes the null add slot, so eight photos plus the slot gives 9 and the count stays 0. Raising the bound to 10 gives 9-9+1 = 1 in that case, which matches the existing comment's arithmetic. With a full grid there is no add tile, which is probably the only way to open the picker, but I want to confirm that.

In `onImgDel`, the photo is removed before the full-grid check. After deleting from nine photos the size is already 8, so `size()==9` never holds and no null is appended. I'll do the check first: append null and call `notifyItemInserted(9)`, then remove at `position` and call `notifyItemRemoved`. Swapping the adapter notifications into that order keeps the RecyclerView consistent. A test should add eight photos and then one more, and assert there are nine non-null entries. It should then delete tile 0 and assert size 9, a null at index 8, and an adapter count of 9.